When the income and withdrawals screen fails to load its data, the "加载中请稍等..." progress dialog never goes away. The user is left on a blocked screen with no explanation. If the request fails, the dialog should close and the user should get a short message saying loading failed and to try again later, so they are not stuck waiting.

In onCreate the activity shows a ProgressDialog before the layout is set. The comment there says that only the onSuccess handler dismisses it. The network callback does override onFailure for the String response, but it only calls super. The JSONObject and JSONArray failure variants are not overridden at all. So any failure, whether it is a non-2xx status, an unparsable body, or a JSON error payload, leaves the dialog up forever.

I'll add one private helper that dismisses progressDialog and shows a short Toast, "加载失败，请稍后重试". I'll call it from all three onFailure overloads. Which overload fires depends on how the response body parses, so covering only the String one would still leave cases that hang. A shared helper keeps the three paths from drifting apart. I'm not adding a retry button or an error view, since a Toast is the smallest change that unblocks the user. I'll also fix the onCreate comment so it matches the new behaviour, and add the Toast import. A test should simulate each failure form: a plain-text error, a JSON object error, and a JSON array error. Each time it should check that the dialog is no longer showing and that the failure message appears. The success path should stay unchanged.